The Robolectric test for the crop screen (CropImageActivityTest) currently runs under the app's own Application class. That makes the test depend on whatever that class sets up at startup. The test should run against a plain Android Application so it is isolated and reliable, like the other Robolectric tests.

CropImageActivityTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares before each test. The test only cares about the crop activity returning a saved file, or returning nothing when started from elsewhere. Any startup work in the real application, such as SDK or network setup, is probably unrelated noise and could make the test fail or hang. The other Robolectric tests (ProbeTest, SessionImplTest) are getting the same treatment, so I want one consistent approach.

The simplest fix is to set android.app.Application as the application at class level with Robolectric's Config annotation. Class level covers every test method. I could also add a robolectric.properties file or a custom test application, but the annotation keeps the choice visible in the test itself and matches the sibling files. I need the Application and Config imports. The test bodies don't change. The existing assertions should still pass, which is the check that the activity doesn't depend on the real application.